The click listeners in the sithalu options dialog use arbitrary lambda parameter names such as `view1` and `view12`. These names are confusing and inconsistent. The listeners should use one clear naming style so the adapter is easier to read and maintain, with no change in behaviour.

In the options dialog inside `SithaluDashboardAdapter`, the edit listener takes a lambda parameter called `view1` and the like listener takes one called `view12`. Neither parameter is used in its body. The edit lambda sends the "sithalu_edit" analytics event, calls `startReplyActivityForEditSithalu(commentData)` and dismisses the dialog. The like lambda starts by sending "sithalu_like". Those numbered names look like leftovers from avoiding a clash with an enclosing `view` variable. To a reader they suggest the parameter matters or refers to something specific.

I'm renaming both parameters to `v`, which is the usual short name for an ignored click argument. The name has to stay distinct from any variable already in the enclosing scope. I should check that nothing named `v` is declared there, because a Java lambda parameter cannot shadow a local. The listener just above also dismisses the dialog, and it may deserve the same treatment. No test is needed beyond confirming that it compiles and that the edit and like actions still fire their analytics and dismiss the dialog.